The debit note dialog, DebitNoteDialog3, casts itself to java.awt.Window every time it calls UtilI.showWindow, showMessage or showWarning. The dialog is already a window, so the cast adds nothing and makes dozens of validation messages harder to read. The same dialog already calls UtilI.confirm without a cast, so the style is inconsistent even within one file. Several sibling dialogs are getting the same cleanup, and this one should match them. The dialog must behave exactly as before: the same messages, the same parent window and the same modality, with only the noise gone.

Every UI helper call in this dialog except `UtilI.confirm` passes `(java.awt.Window)this`. That covers the two constructors' `UtilI.showWindow`, the quantity and VAT validations, the recalc handlers (`recalcFromTaxExtra`, `recalcFromExempt`, `recalcFromNet`), the issue/due date check, and the long step-by-step validation in the save flow. It also covers the success message shown to users without permissions 1201 and 1202, and `editUnrecoverableVat`. The class calls `super(parent, modal)` and uses `isModal()` and `getParent()`, which tells me it is a JDialog and therefore already a `java.awt.Window`. The cast is an upcast the compiler would do on its own.

The need is readability and consistency, not a bug. The confirm call right next to the success message already passes plain `this`. The sibling dialogs (CreditNoteDialog3, ExpenseBillingDialog, DespachoDialog) are dropping the same cast in the same pass. Those files import `java.awt.Window` and can remove the import. This file spells the type out in full at each call, so probably there is no import here to tidy. I should still confirm that nothing else in the file uses `Window` before I decide.

One risk decides whether this is purely cosmetic: overload resolution in UtilI. If `showMessage`, `showWarning` or `showWindow` only take a `Window`, or a `Window` plus a broader `Component` version, then `this` still binds to the same method. Java picks the most specific applicable overload, and the cast already made it `Window`. If UtilI also has an overload for `Dialog` or `JDialog`, removing the cast would send these calls to that version instead, which might handle modality or parenting differently. I need to check UtilI's signatures before I touch anything. The existing uncast `UtilI.confirm(this, …)` suggests these helpers are written to accept the dialog directly, but that is only a hint.

I could keep the casts and just tidy the formatting, or add a `Window`-typed local and pass that everywhere. Both keep the indirection, and neither matches what the sibling dialogs are doing. Passing `this` is the shortest form and is already used in this file. I'm keeping the edit mechanical and touching no message text, condition or control flow. That includes the multi-line calls where the message sits on the next line, and the if/else pair that picks between the credit-note and invoice messages based on `debitNote.modality`.

Edge cases are few because the runtime object is unchanged. The constructor that takes a `rendicion` still sets `fundsRendition`, `debitNote.fundsRenditionId` and the funds field before showing the window. In the save flow, every early `return` after a warning stays in place, so rejected input still stops the step. Two checks that depend on exact comparisons must not move by accident: the due-date check rejects `days < 0` and allows the same day, and the unrecoverable-VAT check rejects only when it is strictly greater than `debitNote.totals.vat`.

For verification, the main thing is that the project compiles and that each changed call resolves to the same UtilI method as before. An IDE "go to declaration" on a few of them, or a look at the bytecode method references, confirms this. A light UI check should show the dialog still opens centered, modal and owned by its parent through both constructors. A validation message, for example an invalid quantity or a missing document type, should still appear over this dialog and block it.